Several fragments cast `viewLifecycleOwner` to `LifecycleOwner` when observing LiveData, and they import `LifecycleOwner` only for that cast. The property already has that type, so the cast is redundant and probably raises compiler warnings. Drop these casts and the imports that become unused, across all affected fragments, with no change in behaviour.

In DeliveryUpsertStepSixFragment, two observers pass `viewLifecycleOwner as LifecycleOwner` to `observe`: the one on `reactivateOrderButtonTriggerMutableLiveData` and the one on `sendUserInputToFinalStepMutableLiveData`. `Fragment.viewLifecycleOwner` is already declared as a `LifecycleOwner`, so both casts do nothing at runtime and only add noise. I pass `viewLifecycleOwner` directly, keeping the `this@DeliveryUpsertStepSixFragment` qualifier on the first one because it sits inside a scoped block. Observers stay bound to the view lifecycle, so the timing of subscriptions and unsubscriptions does not change. I then delete the `androidx.lifecycle.LifecycleOwner` import, since nothing else here appears to use it.

The same pattern appears in other fragments, such as DeliveryMenuFragment, where `observe(viewLifecycleOwner as LifecycleOwner)` becomes `observe(viewLifecycleOwner)`, and ForgottenPasswordMainFragment, where `(viewLifecycleOwner as LifecycleOwner).let` becomes `viewLifecycleOwner.let`. I clean those up the same way and remove each stale import. Before deleting an import, I check that the file has no other use of `LifecycleOwner`, for example in a `LifecycleEventObserver` callback signature. No new test is needed. A clean compile with no unused-import or useless-cast warnings, plus existing UI behaviour staying intact, is enough.